ResultHandler's cursor step should be usable directly by the SQLite event store, which runs its cursor steps through its own cursor-function interface. Today ResultHandler is written against the older store callback and lock-timeout exception, so the store's context lookup cannot hand it a cursor. The timeout path should also raise the datatransport synchronization exception that the store's callers expect.

Right now ResultHandler implements ResponseHandler, LayoutItem.LayoutItemFilter and PersistenceStore.Callback. Its apply switches on kind. Kind 2 takes a Throwable and throws a LockTimeoutException with the message "Timed out while trying to acquire the lock." and that Throwable as the cause. Every other kind moves the cursor forward and returns a column value, which is what CURSOR_FIRST_LONG depends on. The event store is moving to a single CursorFunction interface with one method, apply(Object). Its findContextId passes CURSOR_FIRST_LONG to readCursor, so ResultHandler has to implement that interface in place of the old callback. The method name and signature already fit, so I only change the implemented interface and the import. I leave the switch alone.

For kind 2 I swap in datatransport's SynchronizationException and keep the same message and cause, so callers catching the datatransport type still see the same wording. I also update the comment. No constant uses kind 2 today, so that path is only hit if somebody builds one. The sibling readers, EventCursorReader and CallbackAdapter, are moving to the same interface. I still need to check whether anything else refers to PersistenceStore.Callback or LockTimeoutException. A test should check that findContextId returns the first long of the cursor, or null when there is none, and that the cursor gets closed.